The test `mergeFollowsTheDocumentedRules` in `LogBackConfigLoaderTest` probably fails to compile against the dom4j version in use, because its loop expects typed `Element` children from the merged root. The test should build again and keep checking the same merge order and property values.

The test parses the merged logback configuration and walks the root's children in an enhanced for loop directly over `merged.elements()`, typing each item as `Element`. Later it calls `merged.elements()` a second time and stores the result in a `List<Element>` to read attribute values by index. If `elements()` returns a raw `List`, which I think is likely here, the loop variable cannot be typed as `Element`. Assigning the raw list to `List<Element>` is an unchecked conversion, but it compiles. That is probably why the second call already works and the loop does not.

So I fetch the children once, before the loop, into `List<Element> elements`, and iterate over that same list. The later index checks then reuse it. Casting inside the loop would also work but is noisier, and one list gives the loop and the checks the same children. The expected order and values stay unchanged. The test still pins down the exact element order and the values for PROCESS_ID, APP_NAME and LEVEL.